Several field comments in the edit-face activity describe behaviour the class no longer seems to have. They talk about spreading sticker sheets into StkViews, StkViews built with an extra flag, and scale formulas that divide by mSRefCode. A reader trusting them would misunderstand how sticker mode, the face-button counter and the reference code actually work. There is also a table of face-suit layout resources that nothing appears to read. The comments should describe what each field does today, and the dead layout table should go, so the class is easier to maintain.

The comment on mStickerMode says a true value spreads a tapped sticker sheet into StkViews and a false value adds the whole image as one NewStickerView. As far as I can tell, the flag now only decides which list the sticker adapter shows: mStickerList when true, mOverlayList when false. The adapter reads it on every count, bind and click. The comment on mCount says values above 1 make StkViews get an extra true flag. What I can trace is that it counts face-button taps, and on the third tap openGallery runs action 4 of adEditFaceCallBack, which sets it to 2 before opening the picker. The mSRefCode comment describes it as the divisor in scaleX/scaleY formulas. I will confirm with a project-wide search that those formulas and the StkView construction are really gone before I rewrite the text. If they are, the only behaviour worth recording is that mSRefCode stays 0 until a sticker or overlay category is tapped.

The mIds comment ties the ids to StkView sub-sticker indexes and explains how an index past the array's end is handled. If the StkView path is gone, that explanation describes code that no longer exists. I will keep mIds itself, because I have not checked every reader, and drop only its comment instead of guessing at a new purpose. I considered rewording it around whatever uses mIds now. I would rather not write a comment I cannot back up, so it stays without one for now.

I want to delete mLayoutArray, the list of layout_face_suit_01 to _14 resources. A search for any read of it in the file comes first. The neighbouring frame-drawable array and mFaceSuitArrayBitmap stay as they are. The layout XML files may still be referenced from elsewhere, so I leave them in place. Whether they can be removed is a separate check.

No other code changes, and behaviour should stay the same. The useful verification is a clean build, which shows nothing else referenced mLayoutArray. A quick manual run is also worth doing: switch between sticker and overlay mode, tap a category, and tap the face button three times. That confirms the new comments describe what actually happens.